The static accessors on ServiceLocator2 have names that do not match what they return. getAnalyticsTracker returns a DataStore, getUserManager returns an ApiResponseParser, and getNetworkManager returns the game manager. Readers keep being misled about which service they are using. The accessors and their call sites should carry names that match their types, with no change in behaviour.

In WebServiceTask, the code that builds request parameters reads the C2DM and ADM registration IDs through ServiceLocator2.getAnalyticsTracker().getUserPreferences(). That getter actually returns a DataStore. When a response body is present, the error handling calls ServiceLocator2.getUserManager().parseErrorMessages(object), and that getter returns an ApiResponseParser. The fields and getters in ServiceLocator2 are being renamed to match their types, so getDataStore and getApiResponseParser replace those names. I am renaming rather than adding aliases next to the old names, because keeping both would keep the confusion alive. The logic around these calls stays as it is. The push and ADM availability checks, the null checks before putting device_token, the comment saying the ADM id overwrites the C2DM id when both are supported, and the non-empty check on the error list are untouched.

This is a compile-level refactor, so every caller of the old getters has to move in the same change. ADMService and FacebookContactsFragment2 need the same treatment, along with any other file I find that uses the old names. A test should confirm that device_token is still filled from the stored registration IDs when push is available. It should also confirm that server error messages are still parsed and shown to the user.